In the garbage cleaner, confirming the "select this group" dialog should select every entry that belongs to the tapped group and add their sizes to the selected total. For cache types other than plain garbage files, entries are not picked up reliably. The listener should also build against the garbage module's current names for its entry data and type classes.

Today GarbageSelectClickListener dismisses the dialog, marks the group selected and walks dustFragment.dataList. For the GarbageFile cache type it matches entries by childType. Every other type matches on data.title against groupItem.title. The group is probably keyed by the owning package, so the group's title lines up with the entry's packageName, not its display title. The fix is to compare data.packageName with groupItem.title in the non-GarbageFile branch and leave the childType branch alone. I prefer this to changing what the group stores, because other screens probably read groupItem.title. Selection still sets selectedSize to size and adds it to the fragment's selectedSize.

The module now exposes the nested classes as BaseGarbageEntry$Data and BaseGarbageEntry$Type, so the imports and the loop and ordinal references need to follow. Other renames move together: scanResults becomes items, setCurrentEntry becomes setSelectedEntry, and setBootEnabled becomes setComponentsEnabled, while the click listener now stores the entry's dataList in scanDataList instead of its path in selectedPath. A test should confirm that a non-GarbageFile group selects exactly the entries with that packageName and sums their sizes. It should also confirm that GarbageFile groups still match only by childType.